The big cover image in the info data binding hands FrescoUtil.displayRoundedImage a Uri. The image helper now expects a String, so that Uri no longer fits and the build probably fails here. The big avatar or cover should still load rounded, with center-crop and the default cover placeholder.

Right now bigUrl is a Uri. It is either the parsed remote address or, when phid is 1, a "res://" Uri built from the package name and a fixed resource id. I set it as the itemView tag and pass it straight to FrescoUtil.displayRoundedImage along with CENTER_CROP, R.mipmap.default_cover and a 16.0F radius. That helper probably takes a String for the address now, so the Uri argument no longer matches. The least change is to call bigUrl.toString() at the call site and keep the Uri local. That way the tag set on itemView stays a Uri, and anything that compares against it keeps working.

I still need to look at the other callers of displayRoundedImage in the project, since they may need the same conversion. I also need to check that a "res://" string still resolves once Fresco parses it again. That is the edge case worth a test: with phid 1 the local cover should show, and with a normal address the remote image should still load.